In the course screen for decorate permissions, the adapter calls use unreadable method names where the item-click listener, the data list, and list replacement should be. The same calls appear across many screens. They should use the adapter's ordinary readable names so the code can be followed and maintained.

Right now Course4DecorateAct registers its item-click handler through an unclear name on the adapter. It reads the clicked entry through another unclear accessor and then passes it to showCourseVideo. In initData it fills the list through a third unclear method with DecorateItem entries for OPPO, VIVO, HW and others. From how they are used, these are the adapter's click-listener registration, its backing data list and its replace-the-list call. I'll switch them to setOnItemClickListener, data and setList, which is what the other screens in this sweep use: IslandMainPet, DecorateActivity, PetAct, MakeWallpaperDialog and more.

Behaviour should stay the same. The try/catch around the position lookup stays, so an out-of-range position is still swallowed silently. I still need to check that the adapter class actually exposes those readable names, or the build fails. The check should confirm that the list shows all the decorate items and that tapping one opens the matching course video.